The language screen's "after splash ad" step is out of line with the other start-up screens. It hooks into the ad flow through a different callback contract, so the ad code may never run it. It also takes the onboarding-versus-feature choice from stored preferences instead of the remote config. Once the ad finishes, the step should fire reliably. Action 0 should open MainActivity. Otherwise the remote config's value should decide: "1" opens FeatureScreen and anything else opens BoardingActivity.

Today SelectLangNavigator implements AdCallback and does its work in navigate(). For action 0 it goes to MainActivity. For any other action it calls m0_2.s(activity.getPreferences(), 2). If that returns exactly "1" it opens FeatureScreen, and anything else, including an empty string, opens BoardingActivity. The other start-up screens now finish their splash ads through AdCompleteListener.onComplete(), as AdCompletionAction does. They read settings with m0_2.y(getRemoteConfig(), n), and BaseActivity now exposes getRemoteConfig(), which returns ua.b_2. This navigator is the odd one out on both points. I could keep AdCallback and bridge it to the new listener, but that leaves two contracts for one job. Implementing AdCompleteListener directly is simpler.

I'll rename navigate() to onComplete() and read slot 2 from activity.getRemoteConfig(). Preconditions now lives in runtime instead of util, as it does in the other language file. The "1" versus everything-else rule stays the same. I still need to check that whoever builds this navigator hands it over as an AdCompleteListener, and that m0_2.s accepts the remote config. A test should pin down three things: action 0 reaches MainActivity, a remote value of "1" reaches FeatureScreen, and an empty or other value reaches BoardingActivity.